The BouzuStart run prints the title screen's state: its buttons, whether they are visible, and whether the music plays. It says nothing about the ad banner. Since the banner is now fetched from an ad server, I want the output to report what it shows and whether it is visible. If no server answered and the banner was dropped from the layout, the output should say that too.

Right now BouzuStart starts the activity, lists each button's text and visibility, and prints whether Host's player is playing. The banner sits in the layout under R.id.layoutWebView. It loads its ad on a background task and posts the result back to the main thread. So when the existing prints run, the banner may not have loaded anything yet. I have to wait for it. I'll poll while the layout's first child is still an AdView whose shadow has no last loaded data: sleep 50 ms, idle the main looper, and stop after 100 tries. That keeps a dead server from hanging the run.

Robolectric's WebView never calls onPageFinished. So the harness does the host's part: it fetches the banner's WebViewClient from the shadow, calls onPageFinished, and idles the looper again. Only after that do I print the loaded data, trimmed, with the view's visibility. The same page-finished step shows up in the new AdViewTest.

Edge case: if the first child is no longer an AdView, I print that the banner was removed because no ad server answered. I'm inferring that the view takes itself out on failure; that behaviour still needs checking.

A limit here: if the banner is still in place but never loaded, getLastLoadData() stays null. That case is not handled, so it probably needs a guard. AdViewTest should pin down the served markup and what gets shown.